The progress dialog shows its layout, but anything the dialog changes through its view binding never appears on screen. The dialog should display the same inflated views that the code updates, so that progress feedback actually reaches the user.

Progress_Dialog imports LayoutProgressDialogBinding and LayoutInflater, and probably holds a `binding` inflated from layout_progress_dialog. But initDialog calls setContentView with R.layout.layout_progress_dialog, which inflates a second, separate view tree. The dialog displays that second tree, while any code writing to `binding` changes views that are never attached. That is why updates go missing. The fix is to pass `binding.root` to setContentView so the shown views and the bound views are the same. Once that is done, the R import has no other use here and can go. Keeping R.layout and calling findViewById instead would throw away the binding the class already relies on.

I still need to check one thing: `binding` must be initialised before initDialog runs. If it is a lazy or inline property, that is fine. If it is assigned after init, it would fail. The transparent background and the setLayout(-1, -1) full-screen sizing stay as they are. A test should show the dialog, set a value through `binding`, and confirm the visible view shows it.